The bar chart list shows wrong bars in two ways. When I scroll, a recycled row sometimes shows the value meant for another date, because a slow background query from the earlier row still lands on it. For small goals, such as daily glasses of water, the bar height uses the raw count and not progress toward the goal, so 4 of 8 glasses draws a different share than 4 of 4 or 4 of 16 would suggest. Each row should show only its own date's value, and small-goal bars should fill in proportion to the goal.

Right now `onBindViewHolder` starts an Rx query per row, running on `Schedulers.io()` and observed on the main thread, for calories burnt, glasses drunk or calories eaten. It calls `subscribeBy` and drops the result, so nothing ties the subscription to the holder. When the RecyclerView recycles a `MyViewHolder` for another position, the old query keeps running. Whichever query finishes last calls `setData` on that holder, and that includes the `onError` path that draws zero against the goal. That is why bars flicker or settle on another date's value.

I'll give `MyViewHolder` a nullable `Disposable` field and store the result of each of the three `subscribeBy` calls in it. At the start of every bind, before any new work, I'll dispose the previous one. I could instead collect everything in an adapter-wide composite or dispose in `onViewRecycled`, but a composite only clears all at once and does nothing for a single rebind. Disposing at bind time covers the case that matters, because a holder can't be rebound without passing through that line. Disposing an already-finished or null disposable is harmless, so the first bind and completed queries need no special handling. The `Disposable` import comes along with this.

The second issue is in the weight calculation for the below-10 branch. The comment there says the raw value is the weight. So with a weight sum of 10 the fill reflects the absolute count, not the fraction of `total`. The `total <= calories` branch already caps at 10f. The other branch should use `calories * 10 / total`, which maps 4 of 8 to 5. In that branch `total` is larger than `calories`, so it is non-zero as long as `calories` isn't negative. If both are integers, the division truncates, so 1 of 3 gives 3 and not 3.33. That probably needs a look to decide whether it's acceptable. I'll fix the comment to match.

Tests should check that a rebound holder ignores a late emission or error from its earlier subscription. They should also check that 4 of 8 gives weight 5 and that reaching or passing the goal still gives 10.